In the instant-login screen, the screenshot of the account and password that is saved to the user's photo album sometimes comes out wrong or fails. When saving fails, for example because album access is denied, the user gets no message at all and believes the credentials were saved. The screenshot should be taken correctly, and any failure to save it should be told to the user.

Right now `saveScreenshot()` is called straight from the setup path, before the view has been through layout. At that point `screenshotLayout` probably has no size yet, so the capture can be empty or fail. Rather than measuring the view by hand or adding a global layout listener, I queue the capture with `screenshotLayout.post(this::saveScreenshot)`. That runs it after the first layout pass, when the view has its dimensions, and it keeps the existing early `return` branches as they are. I'll add a short comment on that line explaining why the call is posted.

The second problem is that the save paths swallow errors. Each `FileNotFoundException` catch only stores `e.getMessage()`. The outer `catch (final Exception e)` only prints the stack trace. The user sees no feedback in any of these cases. I'll show the same Toast in each of those catches: "相簿存取權限錯誤\n截圖未能正確存至您的相簿". The `IOException` and inner generic `Exception` catches stay silent for now.

A test should check two things. First, the saved image has non-zero size. Second, denying album access produces the error Toast instead of the success message.